The home fragment has accumulated clutter. Every view lookup carries a redundant cast. Bundle extras for the fence, map, end-ride and alarm screens use hand-typed string keys that must match whatever the receiving screen reads. One dialog gets its arguments set twice in a row. The QMUI popup is configured with bare numbers for animation style and direction. We want this file cleaned up to match the rest of the codebase, so that extra keys live in one place next to their consumer and magic numbers become readable. Behaviour on screen must not change.

Right now MinanHomeFragment's initView, the lamp bottom sheet and getInfoWindow all cast the result of findViewById. Examples are (RelativeLayout), (TextView) and (DashboardView), plus the same casts on customView.findViewById and infoWindow.findViewById. With the generic findViewById these casts are noise, and the sibling fragments are being cleaned the same way. I'll drop the casts and leave the assignments alone. This probably depends on BaseFragment's findViewById being generic. If it returns a plain View, removing the cast won't compile, so I need to check that helper before relying on inference.

The more meaningful problem is the Bundle keys. The fragment writes "vin" for FenceActivity, "vehicleLocation" for MapActivity, "detail" for EndRideDialog and "alarmDetail" for both MoveAlarmDialog and FenceAlarmDialog. Each receiver reads a literal of its own. A typo on either side silently yields null. I'd rather each receiving class own a public constant: FenceActivity.VIN, MapActivity.VEHICLE_LOCATION, EndRideDialog.DETAIL, MoveAlarmDialog.ALARM_DETAIL and FenceAlarmDialog.ALARM_DETAIL. The fragment then references those. I considered a shared keys class, but placing the key on the consumer mirrors how WebActivity.TITLE and PreviewDialog.PICS are being introduced elsewhere, and it keeps the contract next to the code that reads it. The constant values must equal the old literals so nothing in flight breaks. Those receivers also need to switch their getString and getSerializable calls to the same constants. That work belongs in those files, not this one.

The two alarm dialogs both used "alarmDetail". I'll give each its own ALARM_DETAIL constant rather than share one. They are different classes, and coupling them through a shared constant would be odd even though the values match today.

In the fence alarm path, fenceAlarmDialog.setArguments(dataBundle) is called twice back to back with the same bundle. The second call is a no-op duplicate, so I'll keep one. The order of setting arguments and then attaching the listener stays as it is.

For the popup builder, animStyle(3) and preferredDirection(0) are opaque. The QMUI constants I intend to use are QMUIPopup.ANIM_GROW_FROM_CENTER and QMUIPopup.DIRECTION_TOP. I need to confirm in the QMUI version we depend on that those constants really equal 3 and 0. Otherwise the popup's animation or placement would shift, which is exactly the behaviour change I promised not to make. The other builder calls, such as shadow, offsetYIfTop and skinManager, stay untouched.

Edge cases are few because this is mechanical. The main risks are a constant whose value differs from the old literal, and a QMUI constant mismatch. For verification, the useful checks are these. Opening FenceActivity from both the menu and the fence alarm's onDetail still receives the VIN. MapActivity gets the location from all three entry points: marker click, info window click and the map tap in onClick. EndRideDialog and both alarm dialogs still render their Serializable payloads. A simple unit test can assert that each new constant equals its previous literal string, and that the popup still opens above the anchor with the grow animation.